The removal callbacks, along with a few activities and click listeners, call the logger and the Flashbar banner gravity through their fully qualified package names on every line. This makes the code noisy and harder to scan, and it is inconsistent with how everything else in these files is imported. Each file should reference these types by their short names, and behaviour should stay exactly the same.

In RemoveStudentCallback, the error branch logs through com.orhanobut.logger.Logger.d, shows a toast and dismisses fragment.dialog. The success branch logs the response data, removes the row at position from feesAdapter and passes com.andrognito.flashbar.Flashbar.Gravity.BOTTOM to AppUtils.showBanner. Nothing is broken. The only problem is that these two types are written out in full everywhere, while the CallbackAdapter and response types already come in through imports. The same pattern shows up in RemoveStudentCallback2, both RemoveAcademyCallback variants, AddAcademyClickListener2 (Java) and CompleteProfileActivity, so I am cleaning them all up together.

The fix is to import Logger and Flashbar and use the short names, so Flashbar.Gravity.BOTTOM reaches Gravity through the outer class. I considered importing Flashbar.Gravity directly, but a bare BOTTOM or Gravity reads ambiguously next to Android's own Gravity class, so I keep the Flashbar prefix. I still need to check each file for anything local already named Logger or Flashbar that would clash. Behaviour does not change: the log text, toast, dismissal order, the 3000 duration and the list removal all stay the same. No new test is needed beyond compiling, and the existing removal-flow tests, if there are any, should still pass.